Downloading a bill into the TrustBasedBill folder always says "Bill Download Successfully!", even when the download never happened. This includes when the PDF file could not be created, or when the server returns an error. A failed attempt can also leave a broken partial PDF in the folder. Users should see a clear "Download Failed!" alert instead, and a failed download should leave no stray file.

Right now doInBackground in BillDownloadTask opens the resolved URL and streams it into outputFile. If that throws an IOException, it only prints the stack trace and returns. An error status also ends up there. onPostExecute then dismisses the progress dialog and always shows the success message. If outputFile was never created, doInBackground will probably hit a null stream and crash. Whatever bytes were already written stay on disk as a half-written PDF.

I'll use outputFile itself as the outcome signal rather than add a separate flag. doInBackground returns early when outputFile is null. On IOException it deletes the partial file and sets outputFile to null. onPostExecute then shows DialogUtil.showTitledDialog with "Alert!" and "Download Failed!" when outputFile is null, and the existing success message otherwise. PdfDownloadTask gets the same treatment so the two stay alike.

Tests should cover two cases: an account the server has no bill for, and a folder path that is blocked by a plain file. Both should show "Download Failed!". The earlier saved bill should be the only file left.